The combat actor class is called `Actor3`, a name that says nothing about what it is and sits confusingly beside `Actor2`. It should carry a descriptive name, and every reference across the codebase should follow, so readers can tell which actor type handles combat.

In this file, `Hitbox` imports `game.combat.Actor3` and uses it as the parameter type in three places. The private `getShiftedArea` copies the hitbox area and, when it scrolls, shifts it relative to the actor. `collidesWith` tests collision, optionally only across enabled edges. `isLeaving` reports whether a disabled hitbox no longer overlaps the actor. Nothing here depends on the name beyond the type, so I only retype the import and those three signatures. The bodies stay as they are, including the calls to `overlapsBox`.

This is a rename of the class itself, not a wrapper or alias. That means every other user has to change together, or the build breaks. That includes `Actor2`'s `tryHit`, `checkTrigger` and `interactWith`, the event triggers that read `GameData.player`, and `EffectManager`. A later grep for leftover `Actor3` mentions, and a compile, should confirm nothing is missed. Collision behaviour should not change, and the existing hitbox checks should still pass.